The playlist manager service no longer builds against the shared Playlist class. It still uses old names for the track-adding helper, the loader's state enum, the loader's "in progress" check and the loader's file-time field, and those names do not line up with the Playlist API. The sibling playlist managers are being moved to that API too. I want this manager to compile again and keep its current behaviour. Loading and expanding must still be cancelled on destroy and on the cancel action, except while a save is in progress. The cached-playlist age check must work as before.

Today this manager keeps a volatile Playlist.PlaylistBuilder in `builder` and creates one from the playlist's id and title when expanding. In onDestroy it checks `isStarted() || isPending()` on both the loader and the builder. Unless the status is SAVING, it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, and it calls `builder.cancel()` whatever the status. The cancel action does the same. The freshness check computes the playlist's age as `timeNow - loader.lastModified`.

The sibling managers are moving to Playlist.PlaylistExpander, Playlist.PlaylistLoader.LoaderState, `isPending()`/`isRunning()`, `hasFailed()` and `loader.timestamp`. So the Playlist API probably exposes those names, and this file is out of step. I could add aliases to Playlist so both sets of names work. That would leave two names for each concept, and every other manager is already converging on one set, so I'll change the call sites here instead. I'll keep the field name `builder` to keep the change small. Its type becomes PlaylistExpander, built from `playlist.id` and `playlist.title` as before.

The point I need to check is whether `isRunning()` covers the same in-progress phase that `isStarted()` did. If it doesn't, a loader or expander that is mid-work when the service is destroyed would no longer be cancelled. `timestamp` must also be in the same epoch milliseconds that `lastModified` was. The age test depends on that, and so does the rule from the existing comment that a future time, meaning a negative age, counts as stale. The builder's uses further down, such as adding tracks and producing the playlist, probably need the expander's method names too, so I'll look at them. A test should cover four things: the file compiles; cancel or destroy during a load sets the loader state to CANCELLED; a save is left alone; and a cached file older than the maximum age, or dated in the future, is reported as STALE.